The map navigation tests are unreliable. Voice search and the camera close button now check runtime permissions. Under Robolectric these permissions are not granted, so taps on the search and camera-close buttons no longer do what the tests expect. The tests also leave state behind. Each test opens the map screen but never closes it. The centre-lock test leaves a running timer that keeps firing after the test ends. The tests should grant what the screen needs, clean up after each test, and leave nothing running, so they pass in any order.

In MapNavigationTest, every test opens the screen through the helper that seeds MapScreen and starts IpsMapActivity. Nothing tears it down afterwards. The say helper clicks iv_search and then reads ShadowSpeechRecognizer.getLatestSpeechRecognizer(), expecting a recognizer intent with ACTION_RECOGNIZE_SPEECH. One test presses btn_nav and then clicks iv_camera_close. The screen probably guards voice input behind RECORD_AUDIO and the camera flow behind CAMERA. Robolectric's application does not hold those permissions by default. So the clicks likely take a permission-request path, and the recognizer or dialog state the test asserts on never appears.

I'll add a small grant helper. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(permission). I'll call it right where each permission matters: inside say for RECORD_AUDIO, and before the camera-close click for CAMERA. Granting at the point of use keeps each test honest about what it needs. I could grant both permissions in a @Before, but that would hide which flows depend on which permission. I'll import android.Manifest and RuntimeEnvironment for this.

For cleanup, an @After method calls MapScreen.close(). That needs a look: I'm assuming the MapScreen helper exposes close() to finish the activity and release whatever seed() set up. The centre-lock test ends with status 4, center lock on, and ll_pause gone. At that point the timerCenterLock Timer is still scheduled. It would only stop itself on its next tick, and closing the screen does not stop it. So in that test I'll read the field reflectively, cast it to java.util.Timer, and cancel it. I'll add a comment explaining why. Cancelling it in the shared @After would apply to tests that never create that timer. The field may be null there, so keeping the cancel local is simpler.

What the tests should pin down stays the same. Say still asserts the recognizer intent action. The navigation test still reads the route and navTopDialog after the camera is closed. The centre-lock test still checks isCenterLock and pause visibility. The changes only make those paths reachable and keep them isolated from each other. A test run in any order should see a fresh screen, the needed permissions granted, and no leftover timer thread.